The travel screen test checks only the trip title ("Viagem 9001"). It never checks the shipper or the truck plates the screen shows. The test should pin down the exact "Embarcadora: …" and "Placas: …" texts, so that a regression in those details gets caught before a driver sees a wrong or empty line.

The test opens the travel screen and waits until tv_viagem_titulo has text. It asserts "Viagem 9001", then taps bt_finalizar_viagem and confirms the dialog. The shipper and plates fields are filled from the same loaded trip, but nothing reads them. A broken label or mapping there passes unnoticed. I place the new checks right after the title assertion, because once the title is set the trip has arrived and the other views should be bound too. If that turns out not to hold, I'd need to add a wait. I expect "Embarcadora: Agro Graos SA" from tv_viagem_embarcadora and "Placas: ABC1D23, DEF4G56" from tv_viagem_placas.

The plates text is worth pinning exactly. It fixes both the order and the ", " separator for a trip with two vehicles, and it rules out a trailing separator. These strings probably come from the local server's seed data, which I still need to confirm. The assertions go before the finish tap, so they check the loaded state and not the screen after it closes. The rest of the test stays as it is.